The credential storage action, like several other callbacks, implements an opaquely named zero-argument callback interface and returns an unclear unit value. It should use the standard Kotlin Function0 and Unit, so the code reads plainly and works with Kotlin callers that expect ordinary lambdas.

CredentialStorageAction dispatches on kind. Kind 0 opens the encrypted "storedCredentials" preferences using the owner's appContext and masterKey, with AES256_SIV and AES256_GCM. Any other kind clears the owner's prefs and returns a singleton unit value. Today it implements a_2 and overrides a(), and the clear branch returns t_2.a. Those names are unclear. They probably correspond to Kotlin's Function0, its invoke(), and Unit.INSTANCE, and the sibling callbacks such as DeactivationDialogProvider, LocationActionCallback, SearchFilterActions and RetryDialogProvider are moving the same way. So I will switch the interface to Function0, rename the override to invoke(), and return Unit.INSTANCE.

Keeping a local alias interface is an option, but it would leave this class out of step with the other callbacks. The real risk is callers. Anything that calls .a() on this action, or expects an a_2, still needs a look and an update. A test should check that kind 0 returns the preferences object from f_2.a, and that another kind clears the prefs and returns Unit.INSTANCE.